This fragment still pulls its flow and event collection helpers, launchCollect and launchCollectEvents, from the old recycler utils extension package. The rest of the codebase is moving to the shared tv util extension helpers. This file should use those too, so collection behaves consistently across screens and the old package can eventually go away.

Right now the file imports launchCollect and launchCollectEvents from com.selletix.presentation.tv.core.api.recycler.utils.extentions. Other files are switching to com.ixdezo.tv.util.extension. One file already uses observeEvent from there, and others alias observeFlowStartedOwner as observeFlow and observeWithLifecycle as observeWith. I'll do the same here: import observeFlowStartedOwner as launchCollect and observeEvent as launchCollectEvents. Aliasing keeps every call site unchanged and keeps this change to the imports only.

The risk is that the new functions may not match the old ones exactly. The receiver, the parameter order, or the lifecycle state they collect in could differ. The name observeFlowStartedOwner suggests collection tied to the STARTED state, and I still need to check what lifecycle state the old launchCollect used. I also need to confirm observeEvent takes the same lambda shape as launchCollectEvents, or the call sites won't compile. A test should check that the fragment still receives flow emissions and one-shot events after it starts, and doesn't receive them before.